Favorites and self-point lookups for a dietitian are not filtered the way they should be. Their whitelist keeps the dietitian key as "dietitianID", but the server expects "dietitianId". The dietitian filter should reach the server so that these lists come back scoped to the right dietitian.

Right now getFavoritesInfo and getSelfPoint in FavoriteAPI build a key whitelist containing "dietitianID" and pass the params through removeInvalidParam before calling requestAsync with GET. The whitelist decides which keys survive. If the server reads "dietitianId", the id is either dropped by the filter or sent under a name the server ignores. The fix is to rename the whitelist key to "dietitianId" in both methods. I'm not changing the parameter builders, because the AcademicTrendsParam change that goes with this already writes "dietitianId". The getter can keep its name, getDietitianID, since only the wire key matters.

Any other param class or API that still puts or whitelists "dietitianID" probably needs the same rename, and I should search for that string across the project. A test should send a request through each method with a dietitian id set and check that the outgoing query carries "dietitianId" with that value, along with type, pageIndex and pageSize where they apply.